When the favourites screen is resumed or re-shown, its banner-creation code runs again and adds a new ad view into the container on top of the old ones. The old banner is never destroyed. Recreating a banner should leave exactly one ad view in the container, and the old banner should be destroyed so it does not keep running.

Each banner method in MenuFav looks up R.id.container and builds a fresh banner. The AdMob, Facebook and Unity paths all work this way, and the same code seems to run again on resume. Nothing clears the container first, so every call stacks another child view. The previous adMobBanner or facebookBanner is also left alive, probably still loading and holding resources. I'll clear the container with removeAllViews and destroy the old banner field if it is non-null before creating the new one. For Unity there is no banner field here to destroy, so I only clear the container.

I'm choosing to reset and rebuild rather than skip creation when a banner already exists. That keeps the current flow and still allows a different bannerID or network on the next call. Home and MenuList have the same pattern and need the same treatment. The tests should check that after a resume the container holds exactly one child.